The first-business sync use case no longer lines up with the repository, API and logger signatures it calls after their parameters were renamed. Named arguments such as refId and externalId, and the mix of named and positional arguments in the business update, probably no longer match, so the sync path may not build. It needs to call them correctly again and keep its current behaviour.

Today the khata and cashbook loops call updateKhataDetailByReferenceId and updateCashbookDetailByReferenceId with the names refId and externalId. The failure branch calls logger.trackApiFailureKhataInitializeSync with requestId, errorCode and errorMessage. The business update passes referenceId, externalId and syncState by name, then khataSyncState and cashbookSyncState by position. Those names probably no longer match the declarations. SyncBusinessUseCase already calls updateKhataDetailByReferenceId positionally, so I'll do the same for the khata, cashbook and logger calls and not chase names that keep changing. That only works if the order is right. Every value is a String or similar, so a swapped externalId and state would compile and write wrong data. I still need to check that each declaration takes reference id, then external id, then state, and for the logger trace id, code, then message.

The business update is the one place where naming helps. BusinessRepository's updateBusinessDetailIdByReferenceId now takes referenceId, externalId, syncState, khataState and cashbookState. I'll name the last two khataState and cashbookState so all five arguments are explicit, assuming apiService exposes the same shape. Behaviour stays as it is. Each loop keeps only the last khata or cashbook state, and a failed response still logs and sets FAILURE. A test should check that each reference id gets its returned id and state, that the business row gets both states, and that the failure path logs the trace id, code and message and reports FAILURE.